The bind-house community picker has to be brought in line with the renamed view ids in its layout. The new ids describe each view's role, such as the error/empty panel, the main info area, the city name label, the choose-city button and the community search box, instead of generic ones. Until every reference in the community picker matches, its view binding no longer lines up with the layout. The screen must behave exactly as before: locating the user's city, choosing a city by hand, showing the failure and empty states, and filtering communities.

The community picker reads all of its views through the generated view binding. Its field names come from the layout ids: stateImage, stateTitle and stateDesc for the state panel's contents, stateLayout and listLayout for the two alternating containers, cityText for the city label, relocateView and cityPickerView for the two tap targets, and searchEdit for the search box. The layout ids are probably being renamed as part of this work. When that happens, the generated fields change names with them, and every old reference in this fragment fails to compile. The other bind-house pickers (room, garage, carport) are in the same position with their own renamed fields, so I'm treating this as one consistent pass.

I could keep the old ids in the XML or reach the views with findViewById. I'm not doing either. Names like searchEdit are reused across several picker screens, and "state" versus "list" says less than an error panel versus an info area. The point is for the code to read with the new names, so each reference goes to the renamed binding field one for one: errorImage, errorTitle, errorDetail, dataErrorLayout, infoLayout, cityNameText, locationPermissionText, chooseCityButton and searchCommunity.

The pairing of the two containers is where a slip would actually change behaviour. stateLayout becomes dataErrorLayout and listLayout becomes infoLayout. In showCityLocatingResult(false) the error panel must become visible and the info area gone. In the emptyCommunityLiveData observer, an empty result hides infoLayout, shows dataErrorLayout and calls showLocationStateView(4). A non-empty result does the reverse. If I swapped the two, the screen would show an empty panel over a populated list. showLocationStateView must keep its branches as they are: type 1 sets the location-failed drawable and text, type 4 sets the empty-community drawable and text, and any other value touches nothing.

The tap targets need the same care. The view that used to be relocateView, now locationPermissionText, still calls checkLocationAndLocate(). The one that used to be cityPickerView, now chooseCityButton, still starts ChooseCityActivity with request code 101, which onActivityResult matches before reading the "city" extra. The city label keeps every job it had under its new name. It shows "正在定位城市" in initView, shows the located city name, shows "定位失败" with its compound drawables cleared on failure, and gets the down-triangle drawable on success. The search listener still strips every space before calling filterCommunities.

Beyond this fragment, the community layout itself has to carry exactly these ids. A single mismatch would just leave a missing field and a compile error, which is easy to catch. The sibling fragments need their matching updates in the same pass. I should also look for anything else in the project that touches these binding fields or ids, such as other classes, styles or includes, since a stale reference elsewhere would surface at the same moment.

Verification is mostly that the module compiles against the new binding, and then a manual walk through the states. Deny or fail location and check that the error panel shows the failure image and texts while the info area is hidden. Pick a city with no communities and check the empty-state image and text. Pick a city with communities and check that the list shows, the error panel hides, and the label gets the city name and triangle. Type a query with spaces and confirm it filters as if the spaces were absent.